The location-search adapter keeps its list of POI results in a field and constructor parameter called `ps`. The name says nothing about what the list holds, and the comments explaining the empty-view behaviour read awkwardly because of it. The adapters in this package are being tidied so that field and local names say what they hold. This one should follow, with no change to behaviour. The single empty-view row, the cast to `ActLocSearchActivity`, and the divider shown only on the last row must all work exactly as they do now.

The adapter stores an `ArrayList<PoiItem>` in `ps`. `isEmpty` reports true when it is null or has size 0. `getCount` returns 1 in that case so the empty view can be shown, and otherwise returns the list size. `getView` checks `isEmpty` before reusing any holder. `setData` pulls the `PoiItem` at the position, fills in the title and snippet, and shows the divider only when `ps.size() == position + 1`. Every other row hides it as INVISIBLE rather than GONE, so the space stays. Nothing here is broken; `ps` is just opaque. The sibling adapters are getting the same treatment, for example `positionMatchs` becoming `sendTalents` and `intent2` becoming `editIntent`.

I'll rename the field and the constructor parameter to `pois`, keeping the `this.pois = pois` assignment. I'll update every use in `isEmpty`, `getCount`, `setData` and the last-row check. The two comments that mention `ps` by name need to say `pois` too, or they'll point at a field that no longer exists. A name like `poiItems` would also work, but `pois` matches the local `poi` already used in `setData` and keeps the lines short.

The field is private, so callers only see the constructor. Its parameter type and order stay the same, and Java call sites don't depend on parameter names, so nothing outside the file has to change. A test should check that the adapter still returns a count of 1 and the empty view for both a null list and an empty list. It should also check that the divider is VISIBLE only on the last row and INVISIBLE on the others.